The onboarding list base class is written against types and calls whose names are unclear, such as `f.b.h0.a`, `.b(d)` and `.a(f.b.a.LATEST)`. It cannot be read and no longer matches the code around it. Onboarding card views now supply their publisher and their initial diffs as overridable properties typed with ordinary RxJava types. The base class has to offer the same contract so those subclasses compile.

The list's diff stream must keep its behaviour. The pushed diffs should reach the list in order, with only the latest one kept under backpressure, and be delivered on the main thread.

Today `OnboardingActionListView` declares two abstract getters, `getActionPublisher()` and `getActionCardDiffs()`. The publisher's type is `f.b.h0.a`, which is unclear. `setupList` calls `super.setupList()` first and then pushes every card diff through `publishDiffs`, one at a time and in list order. `diffOnceAndStream` ignores its item list and returns a chain on that publisher with three unclear steps. From the arguments (`f.b.a.LATEST` and two scheduler-looking objects), I read them as a latest-wins conversion, a subscribe scheduler and a main-thread observer. That reading is inference, so I need to keep the behaviour exactly as it is.

`OnBoardingCustomListCardView` now overrides `actionPublisher` as a `PublishSubject<ListItemsDiff>` and `actionCardDiffs` as a list, both as `val`s. The base class therefore needs to declare abstract properties with those names and types, not getter functions. The adapter takes `diffOnceAndStream` as `(List<ListItem>) -> Flowable<ListItemsDiff>`, so the override must return a `Flowable`. The stream becomes `actionPublisher.toFlowable(BackpressureStrategy.LATEST)`, then `subscribeOn(Schedulers.trampoline())`, then `observeOn(AndroidSchedulers.mainThread())`. Each push in `publishDiffs` becomes `onNext`. Other subclasses of this class, if any, probably need the same move from getters to properties, and that still needs a look.

A `PublishSubject` replays nothing, so a diff only reaches the list if something is subscribed when it is pushed. The comment says the base list is set up before any diff is pushed, and I keep that ordering. A test should push several diffs through `publishDiffs` and check that the stream emits them in order, on the main thread.